Favorites, recents and cached images the user has saved do not survive once the app's process ends: the next launch starts with an empty list, because the store only lives in memory. Saved wallpapers should be kept on disk and still be there for any later database instance or app restart. A test should show that a saved favorite outlives the instance that wrote it.

Right now `AppDatabase.getInMemoryDatabase` builds its database with `Room.inMemoryDatabaseBuilder`. Each call therefore gets a fresh, empty database. Within one process things look fine, probably because `MyApplication.getAppDatabase()` holds a single instance. After the process dies, every favorite, recent and stored `Image` is gone. I will switch the builder to `Room.databaseBuilder` with a file name ("wallpaper.db") and keep `allowMainThreadQueries`. I keep the method name even though it is now misleading, because callers across the app use it and renaming would spread the change. I am also raising the schema version to 14. Whether existing installs need a migration or a destructive fallback still needs checking.

In `MyWallpaperTest`, the existing flow deletes `favorites[0]`, pauses and resumes, then waits for the list to show one item. After that I will open a separate instance through `getInMemoryDatabase(app)` and assert that `favorites[1]` is still found by id. That only passes if the data is written to the file rather than held in the app's own instance. The detail screens' `startScreen` helpers no longer add `FLAG_ACTIVITY_NEW_TASK` when given a non-activity context. So tests must launch them from a real activity, and I am moving the host-activity setup into a shared `TestSupport` helper that this test and the others use.